The multi-stop create-trip fragment is moving to Kotlin, and its listener reaches the session funnel logging manager through a Java-style getter call. Once the fragment is Kotlin, that call will no longer resolve. The listener must keep logging create-trip requests exactly as it does today.

MultiStopCreateTripListener calls fragment.getSessionFunnelLoggingManager().requestCreateTripLogging() in three places. Each call comes right after a dialog or bottom sheet is shown: the create-trip sheet under MultiStopCreateTripFragment.TAG, the Bluetooth bottom sheet, and the PUDO education confirmation dialog. While the fragment is Java, Kotlin code can call that getter by name. Once the fragment is Kotlin and exposes sessionFunnelLoggingManager as a property, Kotlin callers cannot call get-prefixed accessors by name. They have to use property syntax, so these call sites need to become fragment.sessionFunnelLoggingManager.

The other calls such as getChildFragmentManager() still resolve, because that accessor comes from the androidx Fragment base class, which is Java. I am leaving them as they are to keep this change small. I should still check other callers of the fragment's members, probably in Java or Kotlin elsewhere in the package. Java callers will need the generated getter, or @JvmField if the property is meant to be exposed as a field.

Behaviour does not change. A test should confirm that requestCreateTripLogging is still invoked once each time one of the three sheets is shown.